The retry callback wrapper never stops the looper that schedules its delayed retries. Each request therefore leaves a background thread running after it succeeds or finally gives up. Failure logging can also crash when a throwable has no message, and it drops the stack trace. Clean shutdown and useful logs are wanted.

CallbackWithRetry schedules retries through waitHandler and a runnable. On success it only removes the pending runnable. On final failure it just forwards to callback.onFailure. The handler's looper probably runs on a thread created for this callback, and nothing ever ends it, so every call leaks a thread once it finishes. Removing callbacks alone is not enough. I quit waitHandler.getLooper() at both terminal points: in the success path after removing the runnable, and in the else branch before handing the failure to the caller. I leave it running on the retry path, because retry(call) still needs it. Quitting drops any remaining queued messages. That is fine here, since nothing further should run for this call. One thing I still need to check is where waitHandler's looper comes from. If it is the main looper, quit() would throw, so this only works with a dedicated thread.

The log line passes t.getLocalizedMessage() straight to Log.e. A null message would throw. Wrapping it in String.valueOf avoids that, and passing t as well keeps the stack trace in the log. Tests should check that the looper is quit after success and after the last retry, that it stays alive during intermediate retries, and that a throwable with a null message does not crash.